The `invoke` method of `PrayerToggleAction` is hard to read because its local variables have short, meaningless names like `nextVal`, `nextVal2`, `st`, `ns`, `mgr` and `aCurrent`. A reader has to trace each one back to learn what it holds. This is a real cost here because the method does several things in sequence: it toggles the completion flag, persists it, refreshes the ongoing notification and bumps the prayers-logged statistic. The locals should have descriptive names. What the method does must not change at all.

Today `invoke` flips `wasCompleted` and stores the result in `completionMap` and through `PrayerStorage.setPrayerCompleted`. It then reads `uiState.value` to get lat, lon and method for `PrayerNotification.showOngoingNotification`, and any exception there is printed and swallowed. Only when the prayer was not already completed does it take `statsHolder`'s `repository` and check whether its `stateFlow` value is `Authenticated`. If so, it adds one to `totalPrayersLogged`, writes that to prefs under "stats_prayers" and publishes a copied state. The logic is sound, but names like `nextVal2` and `aCurrent` hide what each step handles.

I am keeping this to renaming only. The new names are `completed`, `city`, `viewModel`, `manager`, `current` and `prayersLogged`. The code invites more tempting changes, such as collapsing the nested null and type checks or building the new stats with a `copy` of `UserStats` instead of the positional constructor. Those would mix a behavior-sensitive edit into what should be a trivially reviewable change, so I am leaving the structure, the comments, the prefs key and the argument order exactly as they are. One thing still needs a look: whether the class has members with any of the new names. A local would quietly shadow such a member and confuse readers, even though the result would be the same.

Nothing new needs a test, but the existing expectations should still hold. A toggle from not done to done increments the count by exactly one and persists it. Unmarking never decrements. A throwing notification refresh does not stop the stats update. Repeated runs of one instance set the same value.